The contact service has lookup methods whose names do not say what they do. `getContactByJid` actually resolves a phone number against the phone's address book. `getContactByName` does a phone-number lookup. `clearContacts` only schedules a check. On top of that, `getContactByNumber` is a redundant wrapper. Callers get confused and end up calling two names for the same lookup. The methods should be named for their behaviour, with one lookup-by-number entry point.

Today `ContactsServiceImpl.getContactByJid` adds a plus prefix to its argument and queries the content resolver for a contact id by phone number. That is a number lookup, not anything specific to a JID. The class also has a public `getContactByNumber` that only forwards to it. `getContactByName` calls `ContactsHelper.getContactByPhoneNumber`, and `clearContacts` logs "check contacts without changes" and calls `scheduleSync()`, clearing nothing. I'll rename these on the `ContactService` interface to `getContactByNumber`, `getPhoneContactInfo` and `checkContacts`. I'll drop the forwarding wrapper so there is a single implementation, and keep `getContactByAlias` delegating to it.

Every caller has to move over. That covers this fragment's header, group member and contact-info lookups, plus group info, forward list items, the avatar loader, messaging service alias resolution, message status and `removeContact`. Some sites, like the avatar loader and message status fallbacks, will end up calling the same method twice, which is harmless but worth cleaning up later. Callers of the other two renamed methods still need a check. A test should confirm lookups with and without a leading plus still resolve the same contact.